When saving a log fails, the error path in CallbackDispatcher still calls an error dialog helper that the dispatcher cannot call from where it sits. It also references view bindings and arguments that no longer match the fragments. The user should get a clear "try again" error dialog after a failed save, and the callbacks should compile against the current fragments.

CallbackDispatcher runs callbacks on behalf of fragments through `self`. On a failed save, callback 27 hides a loader and calls `showErrorDialog(self.requireContext(), self.childFragmentManager)`. That is a helper the dispatcher has no access to. Nearby branches also point at stale members: `palCustomLoader`, `pbLoadingData`, `args.selectedDate` and `viewModel.appConfig`. The fragments now expose `primaryProgressBar`, `frameLoading`, `args.subFilterId` and `sportsViewModel.settingsRepository.customAppRepository`. So I need a statically reachable dialog builder that takes only a Context and a FragmentManager.

I'll add it as a `@JvmStatic` function on the DateFormatter object, since the dispatcher already reaches that support object by its fully qualified name. The function builds a ResultData with the ops, "something didn't go well" and impossible-action strings, plus the try-again button. It sets DOUBLE_TEXT and ERROR, then shows a ResultDialogFragment under the tag "TRY_AGAIN_DIALOG". It is an odd home for it, but it avoids making a fragment method public.

Other pieces have to open up as well. `sportsViewModel`, `settingsRepository`, `headerHolder` and `getElementCount` are private today and need to become visible. The fragment's lifecycle overrides need their real names. A test should check that a failed save hides the progress bar, leaves the activity open, and shows a dialog with that tag and the error texts.